Suggestion-bar events (default suggestion click, emoji appear, emoji click, suggestion click) are still built on the old event-tracker extras type, and the shared sender still passes them to an unclearly named helper. Keyboard events should reach the same analytics logger that the screens already use. The user-experience opt-out and the existing event names and fields must stay exactly as they are, so that reports stay comparable with earlier data.

Today each logging method in SuggestEventSender creates an EventTracker.Extra, fills in fields such as "kb_language", "timing", "suggest_word_item" and "same_with_user_input", and hands it to sendEvent in BaseEventSender. That method returns early when KeyboardSettings.isUserExperienceEnabled() is false. Otherwise it calls android.support.v4.media.e.h, whose name says nothing about what it does. I am moving BaseEventSender to take AnalyticsLogger.EventExtras and to call a small static EventReporter.report. That reporter forwards to AnalyticsLogger.instance and substitutes empty extras when it gets null. Since sendEvent's parameter type changes, every caller has to build AnalyticsLogger.EventExtras. Here that means swapping the constructor in four methods and importing analytics.AnalyticsLogger.

I am leaving EventTracker imported here because logDefaultSuggestClick still reads EventTracker.language. That class now only holds the current language, which KeyboardSettings.applyLanguage sets. I could wrap or adapt the old Extra type instead, but one extras type across keyboard and screen events is simpler. The emoji-appear throttling through lastAppearTime, the event IDs and the field keys all stay as they are. Other subclasses of BaseEventSender probably need the same constructor swap, so they still need a look. A test should check that with user experience off, nothing reaches AnalyticsLogger. With it on, each event should arrive under "ue_base_user_experience" with type "ue_op_type_normal" and the same keys and string values as before.